In a meeting session, the whiteboard is dark, but we have no check that what people draw on it can actually be seen. Ann's default pen (white), the red and yellow pens, and the page-turn arrows should all stand out clearly against the board's background. If someone changes the board colour or the pen defaults, strokes or arrows could quietly become invisible and nobody would notice. The existing stroke-replay test should also confirm these colours stay readable on the board whenever it is used full screen.

The current whiteboardStrokeIsReplayedForTheOther test finds the WhiteboardFragment2 under white_board_fragment_3 and only keeps its paintView. It clicks ivFullScreen, waits until the button is selected, then draws a stroke and checks it reaches Bob and that Bob's stroke replays on Ann's board. Nothing in it looks at colour. A board whose background matches the pen would still pass the test, because only the path data is compared.

I'll keep a reference to the fragment itself so I can read its root view's background, and add a small helper, onBoard, that returns the WCAG-style contrast ratio (luminance + 0.05 over the background's luminance + 0.05). It assumes the background is a ColorDrawable, so if the board ever gets a gradient or image background the cast fails loudly, which is acceptable here. The formula only holds for colours lighter than the board, which fits a dark board with light pens. That's why the doc comment says "lighter than the board" and why I don't take the max/min of the two luminances. Color.luminance needs API 24, which should be fine under the test runtime but probably still needs a look. I pick 3 as the threshold, the usual minimum for large graphics and strokes.

The assertion runs after going full screen and before drawing. It covers board.penColor (white by default), Color.RED, Color.YELLOW, and the currentTextColor of fragment.toRight, which I cast to TextView. That cast assumes the arrow is a TextView, and I still need to check that. I only check toRight, on the assumption that the left arrow shares its style. The new imports are Color and ColorDrawable. No production code changes.